The variables adapter for UserSkillsProfileQuery, like the other capabilities and verification adapters, depends on an `unnamed` package for CustomScalarAdapters, JsonWriter and ScalarAdapters. It should compile against the real Apollo Kotlin runtime API, so these adapters build and serialize variables as the Apollo client expects.

Right now UserSkillsProfileQuery_VariablesAdapter writes "userId" through ScalarAdapters.intAdapter and "userIdentifier" through ScalarAdapters.stringAdapter. It imports CustomScalarAdapters, JsonWriter and ScalarAdapters from `unnamed`, a package that is unclear and is not Apollo's runtime. Apollo exposes CustomScalarAdapters in com.apollographql.apollo.api and JsonWriter in its json subpackage. It has no ScalarAdapters holder; it has top-level objects IntAdapter and StringAdapter. So I re-point the imports and call those objects directly.

The wire format has to stay the same. Both names are still written in the same order with non-null adapters, and withDefaultValues is still ignored. I don't need the obj or nullable extensions here, since there is no input object. The sibling mutation, permission and fragment adapters are being moved to the same API in step. After that, a search for any remaining `unnamed.` references is still needed. A test should pin down that serializing the variables produces exactly userId as an int and userIdentifier as a string.